The AppModule provider factories, starting with the one for HeadsetPreferences, depend on opaque types whose names (tt3, rg9, n69) say nothing about their role. This makes it hard to read or maintain them next to ordinary Dagger code. They should use the standard Dagger factory, provider and null-check types instead, while building HeadsetPreferences from a Context exactly as they do today.

Today AppModule_ProvideHeadsetPreferencesFactory implements tt3 and holds an rg9 for its Context provider. Its static provideHeadsetPreferences passes AppModule.INSTANCE.provideHeadsetPreferences(context) through n69.d before casting to HeadsetPreferences. Those names are unclear. By their use they probably correspond to Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I want to switch to those real types rather than add my own aliases or wrappers, because Dagger's runtime already supplies them and readers know them. The constructor, create(), the field and the method bodies keep their shape. Only the type names and the null-check call change. Nothing is cached either way, so sharing still depends on AppModule.

The same swap has to happen in the sibling factories for PersonalizeItemRepository, the FWU notification interface, PhoneNumberUtil, PreferencesApplicationRepo and the soundscape player, including doc comments that mention rg9. Anything else that calls create() with an rg9 still needs a look. A test should check that a null from AppModule still makes provideHeadsetPreferences throw, and that get() reads the Context provider again on each call.